The small framework helper classes `b`, `c`, `g` and `h_2` expose static methods with single-letter names such as `a`, `m`, `n`, `g`, `h` and `j`. Anyone reading a call site, including the framework helpers test, cannot tell what a call does without opening the helper. We want each of these helpers to carry a descriptive name that says what it does: reading a color's second component, clipping a rectangle out of a canvas, requesting a network, setting a remote-input results source or an action's semantic action, making an animated drawable loop forever, and resetting the cutout mode to the default. Behaviour must not change.

Each helper is a thin wrapper over one framework call. `b.a` returns `color.getComponent(1)`. `b.m` calls `canvas.clipOutRect`. `c.n` requests a network; its comment says it gives up after 5000 ms. `g.g` takes the source before the intent, the reverse of `RemoteInput.setResultsSource`, and forwards the call. `g.h` sets the builder's semantic action. `h_2.h` sets `REPEAT_INFINITE` on an `AnimatedImageDrawable`. `h_2.j` sets `layoutInDisplayCutoutMode` to the default. None of these is broken. The names are the whole problem: a reader sees `g.g(...)` or `h_2.j(...)` and has to look the body up.

I am renaming the methods only and leaving the class names alone. Renaming the classes too would widen the change to every import and reference, and the method names alone make the call sites readable. Each new name mirrors the framework call it wraps: `clipOutRect`, `requestNetwork`, `setResultsSource`, `setSemanticAction`. Where the wrapper does more than forward a call, the name states the effect instead, as in `secondComponent`, `repeatForever` and `useDefaultCutoutMode`. I am keeping the argument order of `g.setResultsSource` unchanged, with the source first, and its comment about the reversed order stays, so existing callers keep working apart from the name.

These are public static Java methods, so every caller has to be updated in the same change. The test file here needs its calls switched to the new names. Other production callers probably exist elsewhere in the project and still need a search before I finish, because a missed one will stop the build. Several other similar renames are going in at the same time, such as `PageStateManager.Builder2` becoming `Builder` and the `a_2`/`f0_2` helpers. They are separate from these helpers, and they touch other test sources.

The existing test already pins the behaviour, and it should pass unchanged apart from the names. The second component of (0.25, 0.5, 0.75) is 0.5. After clipping out (0,0,2,2), pixel (1,1) stays transparent and (3,3) turns red. The network callback is registered with connectivity. The results source and the reply semantic action round-trip. A GIF that loops twice becomes `REPEAT_INFINITE`. The cutout mode moves from NEVER to DEFAULT.